Two shared helpers are called across the short-video, picture-URL and clipboard/dialog code under names that are unreadable: a class in the kotlin.jvm.internal package with a method written in Arabic-script characters, and a class in androidx.constraintlayout.core with a similar method. Reading or searching these call sites is hard, and typing the names is error-prone. The helpers and every call site should use plain, descriptive names. Behaviour must stay exactly the same: same URLs played, downloaded and copied, and the same transition before views appear.

In SniffResultRunnable, branch 0 first checks urls[0], which throws on an empty array. It then calls the constraintlayout helper on binding.root, shows the linear row, and shows a toast. It then sets the video view URL to the helper in kotlin.jvm.internal applied to a decoded prefix plus url with one decoded character removed. VideoUrlRunnable and PictureUrlActivity repeat the same two calls, and ShortVideoActionListener, ActionClickListener and DialogCopyListener repeat the call to the helper in kotlin.jvm.internal. The comments in those files even have to quote the unreadable method name. Nothing is functionally wrong. The problem is that nobody can tell from the call site what these helpers do.

I am renaming in place rather than inlining. I could replace the transition helper with TransitionManager.beginDelayedTransition, which PictureUrlActivity already calls with an AutoTransition right beside it. I could also replace the string helper with a plain trim. But I don't want to assume the helpers do exactly that. Keeping them and giving them descriptive names keeps behaviour identical. The names are AutoTransitions.begin for the view helper, since it runs before a view becomes visible, and TrimUtils.trim for the string one. Both stay in their current packages, so only identifiers change. The decoded strings and their arguments stay untouched. I also update the comments that named the old method.

Every importer has to change in the same step, or the build breaks. The helper classes need their declarations renamed as well. I should grep for any remaining references to the old names, including reflection or keep rules, which still need a look. There is no logic to test. The useful check is that the project compiles, plus a quick run of sniff, download and copy to confirm the resulting URLs and clipboard text are unchanged.